The story list screen no longer builds against the shared base fragment and adapter classes. Their binding, click and row-fill hooks were renamed, and the other fragments already use the new names. Only this list still implements the old listener and calls the old helpers.

It should compile against the current base classes and behave exactly as before. Each row shows a flower's name, and tapping a row opens that flower's story page. A tap before the data has loaded, or on a view without a position tag, still does nothing.

FragmentStoryList implements BaseAdapter.OnBindViewListener and registers itself through setOnBindViewListener. In onBindView it writes the flower name into the row's RadiusTextView and sets itself as the row's click listener. Its onClickView override reads the Int tag on the tapped view, looks that index up in flowerData and opens FragmentStory through newInstanceAndShow. It also overrides inflateBinding.

The shared BaseAdapter now exposes a Callback interface with convert and a setCallback setter. FragmentStory, WebFragment and the new fragments override onViewClick and createBinding instead. The old names no longer match anything, so this file breaks the build. I could add compatibility aliases in the base classes, but that would keep two names for every hook, and every other screen has already moved. Renaming the overrides here is the smaller and clearer fix.

The navigation call needs a closer look. I expect to replace newInstanceAndShow with startFragment, which is probably the base fragment's current way to push a child fragment. I still need to confirm it exists there and adds to the back stack the way the old helper did. The import for BaseFragment in this file also needs a check, since the new FragmentCategory imports it from a different package than before.

I am keeping the behaviour around edge cases unchanged. A null flowerData or a non-Int tag stays a no-op. Positions still index straight into the same list that backs the adapter.

A test should pin down three things:
- Binding a row shows the flower's name.
- Tapping row n opens FragmentStory for item n.
- A tap before the data loads does nothing.